Several test classes each carry their own copies of small helpers: switching the connection off, reading a TextView's text, letting the main screen's 2-second refresh run, and fetching a URL. The copies drift apart and are easy to get subtly wrong. Every test should share one version of each helper through the common test base.

The gesture-edit test defines a static offline(Activity) that tells the ConnectivityManager shadow there is no active network. That is the only reason it imports Context and ConnectivityManager. Other tests need the same thing, and the helpers for text, refresh and GET are duplicated in the same way. The MainActivityTest refresh loop and ShowDevicesActivityTest's refreshUntil behave slightly differently: one checks before idling and the other only after. I am moving all of these into AppTest as protected helpers, so they run the same way everywhere.

Here, that means deleting the local offline and its two now-unused imports. Callers inside GestureEditActivityTest keep calling offline(activity) unchanged, because it is inherited from AppTest. Other classes that referred to GestureEditActivityTest.offline statically probably need a look, since they should use the inherited helper instead. The tests that go offline should behave exactly as before.